The "Vue consolidée", "Gestion des écoles" and "Mon école" menu entries for the school complex do not open any screen from the app's module router. Users should be able to open the consolidated dashboard, the list of schools, or their own school directly. From there they should be able to drill down to sections, and Back should return them to where they came in.

The App() router picks a module screen by matching `title` against fixed strings such as "Hub secrétariat" or "Rapports finance". None of the three complex titles has a branch there yet, so those entries cannot reach the complex screens. I am building one ComplexeScreen that takes `onBack` and an optional starting ComplexeNav. It handles dashboard → list → school → section by itself, so the router only chooses the entry point. The alternative would be a separate router branch per sub-screen with its own back wiring. That would duplicate the navigation and make Back behave differently depending on the entry point.

"Mon école" depends on `structureScope`. When it is present the screen opens at ComplexeNav.Structure for that id. When it is null it probably makes sense to fall back to the list rather than show an empty detail. Back has to call leaveModule only when the user is at the starting level, and otherwise move up one level. A test should cover that for each of the three entry points, plus the null-scope fallback.